The picture repository still exposes its query and write methods through a set of in-house reactive wrapper types for observables, singles, completables and schedulers. Meanwhile the view models that consume it, such as the picture list, album and config code, are moving to standard RxJava 2 types. Callers end up stuck between two vocabularies and cannot chain, subscribe or dispose these results with the usual RxJava operators.

The repository should return standard RxJava Observable, Single and Completable values. Threading and query behaviour must stay the same: the same SQL, the same watched tables, the same row mapping, and io-scheduler execution where it applies today.

Right now the repository builds its reactive results by hand from project-specific classes. observeDaily, observeFirstByTag and observeUnassigned each get a source from RoomObservable.create. That call watches a table list and runs a PuzzleQueryCallable. The source is then wrapped in a PictureFlow together with a RowMapper, which is RowMapper(18) for the first two and RowMapper(17) for the unassigned query. findById nests a CallableSingle inside a SingleObservable and subscribes on SchedulerPool.io. insertSession wraps a QueryTask in an EventObservable, also on SchedulerPool.io. The view models being converted alongside this already write the same mapping as source.map(mapper).observeOn(...) and hold CompositeDisposable. As long as the repository keeps returning PictureFlow, SingleObservable and AsyncAction, its callers cannot use it directly.

The need is consistency. Each wrapper construction amounts to a standard operator. PictureFlow(source, mapper, 1) is a map. The SingleObservable chain is a single made from a callable, then mapped. EventObservable over a task is a completable made from a callable. SchedulerPool.io corresponds to Schedulers.io(). So I plan to express each method through the RxJava 2 API and change the return types to Observable, Single and Completable. The odd integer arguments on the old wrappers, the 1 and 0 flags, probably only chose the operator variant. They should vanish once the operator is named directly, but I want to confirm that none of them carried other behaviour.

I could have kept the wrappers and added adapter methods that hand back standard types. That would leave two parallel vocabularies and push conversion work onto every caller. The neighbouring view models are clearly migrating all the way, so replacing the wrappers here is the cleaner path. I am deliberately not changing any SQL strings, the table arrays passed to RoomObservable.create, or the PuzzleQueryCallable mode numbers, because those define which table changes re-emit. The doc comment on insertSession should now mention Schedulers.io() instead of SchedulerPool.io.

There are some edge cases. findById has to remain a one-shot read, so it must not start observing tables. I need to check how Single.create treats the MultiAdapter I give it. If MultiAdapter is really a Callable rather than a SingleOnSubscribe, Single.fromCallable would be the right factory, so I will verify that type before settling on it. I have the same concern for insertSession: Completable.fromCallable needs QueryTask to be a Callable, which the other view model's use of Completable.fromCallable(work) suggests it is. A query that matches nothing is another case. For observeDaily and observeFirstByTag with LIMIT 1, the mapper sees an empty result, and RowMapper presumably handles that already, since the map stage keeps the same mapper. RxJava 2 does not allow map to return null, so I should check whether RowMapper can return null for an empty cursor. If it can, the old wrapper may have tolerated that while the new chain would throw.

Other parts need changes too. Every caller of these five methods has to accept the new return types. The old imports for PictureFlow, SchedulerPool, EventObservable, AsyncAction, CallableSingle and SingleObservable go away, and the io.reactivex imports come in. RoomObservable.create itself must return an io.reactivex Observable for source.map to compile. That probably needs confirming wherever it is defined.

A test should pin several things down. observeDaily emits a single mapped picture and emits again after a write to JigsawSession. observeFirstByTag respects the tag filter and re-emits when JigsawPictureSubscription changes. observeUnassigned returns every qualifying row. findById completes after one emission and runs off the calling thread. insertSession does nothing until it is subscribed and then writes the session range.